The view callbacks in the video detail screen no longer match the view interfaces they implement. Follow, comment-post, delete, laud and play-report results are declared under one set of names, while this fragment (and other screens) override methods with unrelated or misleading names such as onFollowSent, onMessageSent and onEmptyResult. The result is override errors, and handlers whose names describe the wrong event, so it is hard to tell which network result lands where. Each handler should carry the name of the interface callback it serves, and the comments should use the same names.

The fragment overrides a set of presenter callbacks. Some of their names don't describe what they handle. onFollowSent takes (msg, status) and has an empty body, yet it is the slot for a laud failure. onMessageSent shows a result dialog after a failed delete. onEmptyResult and onEmptyFailed receive the play-report outcome. onDeleteSuccess fires the VideoDeletedEvent. onCommentSent and onCommentFailed handle the comment-post result, where pendingComment gets its server id or is cleared. onFollowFailed shows "关注失败".

The interfaces now name these results ContactView.onFollowFailure, VideoCommentPostView.onCommentPosted and onCommentPostFailure, VideoDeleteView.onVideoDeleted and onDeleteFailed, and VideoPlayView.onRequestFinished and onRequestFailed. Each of these overrides is marked @Override, so an override whose name matches nothing in the implemented interfaces won't compile. Even where an old name might still match some interface, the handler would be wired to the wrong event. The laud-failure slot is probably onLaudFailed on whatever laud view the fragment implements. Several other screens use that name, but I still need to confirm which interface declares it.

I'll rename the fragment's methods and leave their bodies as they are, so the behaviour stays the same. The other option is to rename the interfaces back to the fragment's names. That would mean touching FollowToggler, VideoPlayReporter, VideoDeleter, VideoGiftLoader and every other implementer, such as ShortVideoActivity, FollowFansFragment, UserInfoActivity and VideoDetailFragment. Those places are already moving to the interface names. The comment on commentList mentions onCommentSent as the place where new comments are inserted at index 1, and the send branch mentions it as where the server id is swapped in, so they have to say onCommentPosted.

One edge case: onRequestFailed(String, String) is declared by both VideoPlayView and GiftView2. If the fragment implements both, a single method handles both failures, and that is fine because the signatures are the same. The same goes for onLaudFailed being shared across screens. The pendingComment null check in onCommentPosted still ignores a duplicate callback. onCommentPostFailure still clears pendingComment. onVideoDeleted keeps its behaviour of posting the event with videoId when it is non-empty. The rest of the project needs to be checked for other implementers or call sites of the old names.

The first thing a test should pin down is that the project compiles with every @Override resolving. After that, driving each helper's onSuccess and onFailure through a mocked fragment should confirm the routing. FollowToggler's failure should reach onFollowFailure and show the follow-failed dialog. A comment-post success should insert pendingComment at index 1 with the server id, and a second call should do nothing. VideoDeleter's success and failure should reach onVideoDeleted and onDeleteFailed. VideoPlayReporter's success should reach onRequestFinished.